The enum nested in ObtainLinksHelper that tells the helper whether an activity is pausing or resuming is misspelled "ActivityCahngeState". It should be spelled correctly so the API reads properly and is easy to find. Every caller should use the corrected name.

In this activity, onResume and onPause pass ObtainLinksHelper.ActivityCahngeState.Resume and .Pause to NotifyActivityChanged. The misspelled name is declared as a public static enum inside ObtainLinksHelper, which also uses it as the parameter type of NotifyActivityChanged. So the fix is a rename to ActivityChangeState. The Pause and Resume constants stay the same, and the switch in the helper keeps its cases, so behaviour does not change.

I rename the enum itself rather than adding a correctly spelled alias. An alias would leave two types and confuse callers. The rename touches the enum declaration, the NotifyActivityChanged signature, the calls in this activity, and the resume and pause calls in PicturesGalleryActivity. Any other caller that still uses the old name will fail to compile, so a full build is the check. I should also search the project for any remaining "Cahnge" occurrences. No new test is needed. The existing pause and resume flow should behave exactly as before, and a build that compiles cleanly confirms the rename is complete.